The dispatcher's variants 27 and 28 treat the member list's host as something with `messages.consume()` and `dialog.dismiss()`. Variants 18 and 19 do the same for the join form's host, with an invite `code` and `messages.consume()`. No view model in the build plays those roles yet, so the variants still throw "variant not in the build yet". The group screen should be that member host and the group admin screen should be that invite host, so that dismissing a message or closing the member menu actually works.

GroupViewModel extends ViewModel directly and owns `selected`, the member whose menu is open, and `message`, the last name-rule or failure text. ResumableTask2 casts its object to MemberHost in cases 27 and 28 and calls `messages.consume()` and `dialog.dismiss()`. For that cast to work, GroupViewModel has to be a MemberHost. I'll put `selected` and `message` in a shared abstract base along with `messages` (which nulls `message`) and `dialog` (which nulls `selected`). GroupViewModel then extends that base. It keeps the same JvmField names, so callers that read `selected` or `message` still compile. I could instead add the wrappers to GroupViewModel alone, but the cast in the task body needs a type, and a separate base keeps the message and menu behaviour in one place. The ViewModel import then goes away. `viewModelScope` stays, because the base is still a ViewModel. The class comment should note where `message` now lives.

The invite side gets the same treatment. GroupAdminViewModel becomes an InviteHost. `joined` moves up into it, setting the token also sets `code` (blank means null), and `join` turns into a suspend `accept(code)`, because case 18 launches it only when a code is present. Cases 18, 19, 27 and 28 move out of the pending list into ResumableTask2. Tests should check that `messages.consume()` clears `message`, that `dialog.dismiss()` clears `selected`, and that a blank token leaves `code` null so that nothing is launched.